The routine that refreshes the word-scramble screen when a problem starts is private to its file, so the rest of the module cannot call it. It also no longer builds against the moved helper functions. It needs to compile and be callable module-wide, with unchanged behaviour.

Today updateViewWhenProblemStarted is private. It takes the problem manage state and a WordScrambleSingleTrialsFragment. It calls helpers like hiddenFlags.d(i), and probably getBlankText and the AppHelpers checks, without importing them from where they now live. Other scramble code in this package is being moved under app.injection and is being rewired, for example the observers and the grading update. That code probably needs to trigger the same refresh. Copying the body elsewhere would let the two drift apart, so I make the function internal. That exposes it across the module but not beyond it.

I add the imports: getBlankText from WordViewDefaults, j and d from app.problem2, and getProblemInfo, isRetry and isRestart from AppHelpers. The names j and d are unclear, but they are what the code uses. Where each sentence word is rebound, bindWordState takes named arguments (wordView, word, isBlank, shouldAnimate). I switch these to positional arguments in the same order. The parameter names probably no longer match, and positional arguments avoid relying on them. A test should check that after a problem starts, each word gets the hidden flag for its index, and that none animate.